Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). That is noise: with the current SDK, findViewById is generic and the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The member message screen's list header is one clear case, and the same pattern runs through dialogs, custom layouts and the base activity and fragment. The wanted outcome is the same lookups without explicit casts and no change in behaviour, so the code reads cleaner and the warnings go away.

In MemberMessageActivity the header view is inflated from include_member_message against the RecyclerView's parent. Every widget but layoutYue is then fetched from that inflated view and cast explicitly: ivPortrait to ImageView, tvNickName, tvCardNo, tvGrade, tvScore and tvMoney to TextView, mTabBarLayout to TabBarLayout, and the three action texts (chongzhi, pointupdate, giftcard) to TextView. The layoutYue lookup already has no cast. The casts exist only because findViewById used to return View. It now has a generic signature, so the target field's type drives inference and the cast adds nothing.

The fix is to drop the cast and keep the lookup unchanged. That means the same view, the same id and the same field. I keep the lookups on the inflated header view, not the activity. The comment says these views belong to the list header, and calling the activity's findViewById would quietly return null. Runtime behaviour stays the same. A wrong type in the layout still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still gives null, and the click listeners attached right after still NPE as before. One thing to watch is any place where the result goes to an overloaded method or a generic context with no clear target type. There, inference might pick View, or the call might no longer compile. Every case in this file is a plain field assignment, so it is fine.

The same cleanup belongs in the other classes that use the pattern: the dialogs, the custom LinearLayouts, WriteOfDetailActivity, ScroceDetailActivity, and the setTitle helpers in BaseActivity and BaseFragment. BaseFragment's getViewById probably needs checking to make sure it is generic too. This is a pure refactor, so the test is simply that the project compiles and the header still binds and shows member data and tab switching as before.